On the expert's own recommendation history screen, the list stops showing stock rows properly once it reloads, probably after a refresh, and tapping the pull-to-refresh header acts like tapping a stock. Reloaded rows should look the same as the first load, and the header tap should do nothing.

In StockHistory the handler that fetches a page with getData(page) builds a fresh StockHistoryAdapter with R.layout.listitem. That is probably a different row layout from the one the adapter's views expect. The rows then lack the self-choice widgets, such as the stock code, gain and cancel button, so anything that reads them breaks after the reload. I plan to pass R.layout.selfchoice_item there, so the reloaded list inflates the same layout the rest of the screen uses. Swapping the layout id is simpler than teaching the adapter to handle both layouts.

In onItemClick the guard is id >= -1. The list has a header view, and header and footer rows are probably reported with id -1, so a tap on the header passes the guard. It then runs the row-opening code with realPosition -1. Changing the guard to id >= 0 excludes them while real rows keep their index.

A test should check three things. Tapping row 0 (the header) starts no activity. Tapping row 2 opens the quote for the second code. The codes still read correctly after refresh, sort, load-more and cancel.